The group "select people" screen is hard to read because of placeholder local and parameter names. Anyone reading it has to keep working out what each one holds. The intent extras are read into variables called obj and obj1. The item-click handlers use arg0 through arg3 instead of the usual parent, view, position and id. The search box's text watcher calls its Editable arg0. I want these renamed to meaningful names so the code is easier to follow and review. Behaviour must stay exactly the same.

While setting up, the activity reads two serializable extras, "selected_list" and "peopleListKey". It stores them in locals named obj and obj1, then casts them to ArrayList<String> and assigns them to alreadySelectedList and addPeopleList when they are non-null. The contact click path goes through MyOnItemClickListener.onItemClick, which forwards arg0..arg3 to onContactsItemClick. Only arg2 matters there, as the index into mContactListSearch or mContactList depending on isSearchMode. The search TextWatcher's afterTextChanged takes an Editable named arg0, turns it into the key string and passes it on to refreshContactsListUI. None of these names says what the value is. The reader has to keep in mind that arg2 is the list position and that obj1 is the people list.

I'll rename each one after what it holds: selectedList and peopleList for the extras, matching the keys they come from. The click methods get parent, view, position and id, the names Android's own AdapterView.OnItemClickListener signature uses. The Editable becomes s, as in the TextWatcher callbacks. I'm sticking to renaming only. I won't touch the unchecked casts, the null checks or the DateUtil.equalsTime() guard. Those would be behaviour changes and would make the change harder to review. The comment on onContactsItemClick already talks about "the click position", so position also fits its existing wording.

The renames have to be consistent within each scope. In onContactsItemClick, both branches of the isSearchMode check must index with position. In afterTextChanged, the key derivation and the refreshContactsListUI call must both use s. The forwarding call in MyOnItemClickListener must pass the renamed parameters in the same order. onContactsItemClick is protected, so subclasses might override it. Parameter names aren't part of the Java signature, though, so overrides and callers elsewhere still compile unchanged. Within each scope I should check that no new name shadows a field, such as a field called position, id, view or s. A clash could change which variable a reference resolves to without any error. The TextWatcher's beforeTextChanged and onTextChanged may still use argN names. I'll look at them and decide whether to leave them alone, keeping this change limited to the methods I'm editing.

A pure rename shouldn't need new tests. Any existing checks should still show three things. A click in normal mode picks the mContactList entry at the tapped index, and in search mode the mContactListSearch entry. Typing in the search box toggles clearMsg and rSearchPic visibility and refreshes the list. Launching with both extras fills alreadySelectedList and addPeopleList. A clean compile plus those checks confirms nothing moved.